The UserProfile model (and the other DB models) doesn't build or work against the Nitrite library. Its imports point at names that don't resolve, and its repository lookup calls a method the database object doesn't expose. Its id field and id value lists are also empty, so records can't be matched by id when stored or updated. It should compile and be identified by its id.

Right now UserProfile imports org.dizitart.no2.f_2 and q.d_2, q.e_2, q.i. It fetches its repository through dbRef.a(...), and it returns empty lists from both getIdFields and getIdValues. Those imports and that call don't match the Nitrite API. The sensible fix is to import Nitrite, objects.Index, objects.Indices and objects.ObjectRepository and alias them to the existing short names. That keeps the @e_2/d_2 annotation and every f_2 and i signature unchanged, so the rest of the file stays as it is. The lookup becomes dbRef.getRepository(UserProfile::class.java). Renaming every usage to the real class names would also work, but it's more churn for no functional gain.

The empty id lists mean DBManager probably has nothing to key on, so updates or deletes can't find the right document. I'll return "id" and the id value, matching the Unique index on "id". The two lists must stay aligned in order. The same fix applies to User, Track, Playlist, TrackProvider and PlaylistTrack. The last two have composite keys: trackId with providerId, and playlistId with trackId. A test should save a profile, update it, and confirm there is still a single record, found by id.